TokenSaveJob takes its dependencies through a wrapper type whose meaning is unclear. Its sibling TokenUpdateJob is moving to standard lazy injection, and both should use it. Also, when a token arrives, TokenSaveJob should remove the stored entry for that id instead of refreshing it.

Today TokenSaveJob holds jobPlanner and tokensRepository as a_2<…> from vd, a wrapper whose purpose is unclear. Its updateToken ignores the value argument and calls refreshStoredToken(id) on the SettingsDataSource. I am switching both constructor parameters to dagger.Lazy, as TokenUpdateJob does, so the two sync jobs read the same and lazy resolution uses a known type. I am also changing the call in updateToken to removeToken(id). The call stays keyed on the id alone, so a null value, which the SyncJob contract allows, still has no effect. release stays a no-op.

Whatever constructs these jobs, probably a DI module or factory, needs a look to confirm it now supplies Lazy instances rather than a_2. The doc comment about the id being saved may also need rewording. A test should pin down three things: updateToken calls removeToken with the given id and never refreshStoredToken, for both a null and a non-null value; the repository is resolved only when updateToken runs; and release touches nothing.